The service and offer screens call fragment replacement, string lookup and analytics logging through AppUtilities names it does not have: replaceFragmentWithAnimationDefaults$default, getString and logAnalyticsEvent. Those screens should build and behave exactly like screens that use the existing helpers.

AppUtilities already has the behaviour these screens want: replaceFragmentWithAnimation$default swaps in a fragment with the animation defaults, getStringRes resolves a string resource, and logEvent sends an event to FirebaseAnalytics. The screens simply use other names for them. Another caller has just been moved onto replaceFragmentWithAnimation$default, so I could rename every call site instead. But the service and offer screens probably use these names in many places. Thin static forwarders keep one implementation and leave those screens untouched.

Each forwarder only delegates and adds no logic. The $default variant must pass the mask and marker through unchanged, so a mask like 14 resolves the same defaults for the boolean and tag arguments as a direct call does. getString has to stay a static method taking an int, because that is the form callers use. A test should check that each alias matches its target: the same fragment transaction and flags for a given mask, the same string for a resource id, and the same event name and bundle reaching FirebaseAnalytics. I still need to check whether those screens call other missing helpers.